The protobuf message classes this code calls (AdUnitSignal, SignalMessage, KeysetInfo, KeyInfo, Keyset, Key and the others around them) expose their accessors and setters under single-letter names such as w(), x(), y(), z(), A() and B(). Call sites become unreadable this way, and pairing a getter with the right field means checking the generated class each time. I want these calls to use descriptive, protobuf-style names, such as getPrimaryKeyId, setTypeUrl, newBuilder and addKeyInfo. The builder behaviour and the output must stay exactly the same. Only the names change.

In MultiTypeHolder, two places build protobuf messages by hand. The first builds an ad unit signal. It sets the ad unit id on an AdUnitSignal builder through AdUnitSignal.y, then stores the partially built result on the SignalMessage builder's instance through SignalMessage.A. The second is case 3 of the toString-style switch. It turns a Keyset into a KeysetInfo. It creates a builder with KeysetInfo.w(), copies the primary key id from source.w(), then walks source.x(). For each Key it builds a KeyInfo from entry.x().w(), entry.y(), entry.A() and entry.z(), and appends it through KeysetInfo.z. Nothing in the names says which field is which. The local variable names (primaryId, name, entryStatus, prefix, entryId) and the types they are assigned to are the only hints.

The problem is purely readability and maintainability. The behaviour is fine. The letters also get reused across classes with different meanings. KeysetInfo.z adds a key info, while KeyInfo.z sets a status. That makes mistakes easy. The fix is to give the generated message classes names that follow the usual protobuf conventions, then update every caller. Within this file that means newBuilder, getPrimaryKeyId, getKeyList, getKeyData().getTypeUrl, getStatus, getOutputPrefixType, getKeyId, the matching static setters on KeyInfo, setPrimaryKeyId and addKeyInfo on KeysetInfo, AdUnitSignal.setAdUnitId, and SignalMessage.setAdUnitSignal.

I am keeping the static-setter-on-instance form, such as KeyInfo.setTypeUrl(builder.instance, value), together with the explicit isBuilt/copyOnWrite guard before each write. I am not switching to builder-level fluent setters. Changing how the writes happen would widen the change beyond a rename and risk altering the copy-before-first-write behaviour. A pure rename keeps every guard, every cast and the order of writes as they are. The order matters for the KeysetInfo toString output, since the key infos are appended in iteration order.

Because this is a rename across shared message classes, every other caller has to move at the same time or the build breaks. The related files show the same sweep. OfflineSignalDatabase gets readStatistic, readLastSuccessfulRequestTime and readSignals. OfflineSignal gets getTimestamp, getStatus and getFormatList. NetworkInfoMessage gets hasNetworkType/getNetworkType/hasCellularType/getCellularType. The enums expose number instead of a. OrientationMessage and ClearcutRequest get descriptive setters. UploadState and the uploader tests need updating too. I still need to search the project for any remaining uses of the old letter names on these classes, including reflection or string references, which a compiler would not catch.

Edge cases are limited because the semantics are unchanged. One thing to check is that each new name maps to the same underlying member as before. For example, entry.A() must become getOutputPrefixType and entry.z() must become getKeyId, not the other way round. Swapping two int- or enum-typed accessors would still compile if the types line up. Here the types happen to differ for most pairs, but the KeysetInfo primary key id and the KeyInfo key id are both ints, so I will check those against the field definitions.

For tests, the KeysetInfo rendering should be pinned. A keyset with a known primary id and at least two keys should produce a string whose type URLs, statuses, prefix types and key ids match the source keys, in order. The ad unit signal path should yield a SignalMessage whose ad unit signal carries the given id. The existing uploader tests, updated to the new accessor names, should keep passing unchanged in their expectations.